The dialog base class for the platform's login and user-center views is hard to read and maintain because many parameters and locals have names that say nothing about what they hold: a constructor flag called "is", a result code called "a", a server-name array called "m", and spinner callbacks whose arguments are "arg0" to "arg3". Anyone changing the close-button callback codes or the server and amount pickers has to trace each value back by hand. These names should describe their meaning, matching the clearer naming being adopted in the subclass and the view interface, with behaviour left exactly as it is.

Right now XDViewCore takes a Boolean named "is" in its two-argument constructor and passes it to goonInit, where it is stored in isLandscape. The name only makes sense once you reach that assignment, so I'll call it "landscape" in both places. XDView forwards the same flag through its own constructor with the same unclear name, so I'll rename it there as well to keep the pair consistent.

The close-button listener is the part I most want to make readable. It uses an Integer called "a" that starts null and is set to 2, 10 or 5 depending on the view tag ("UserCenter", "Login", "Register") and on XDPlatform.isBinding and XDPlatform.isNeedCallback. After dismiss() and finishContainerActivity(), it is passed to XDCore.getInstance().getRetInfo().onResult only if it is not null. It is the code the host app gets back, so "resultCode" is the honest name. I'm only changing the name in this pass. The branch order and the values stay the same, including the Register path, where a value can be set and then replaced in the same block. Reworking that logic would be a separate change with its own review.

In the recharge screen, the array built from stringArrayList and handed to the ArrayAdapter for Spinner01 is called "m". It holds the server names, so it becomes "serverNames". The two OnItemSelectedListener instances, one for servers and one for amounts, use the auto-generated arg0 to arg3. I'll switch them to the names Android's own documentation uses, parent, view, position and id, so it is clear that sidlist, serverapp and feenum are indexed by the selected position. I could have renamed only the index that is actually read, but using the framework's standard names for all four keeps the callbacks familiar and consistent with other code.

I need to watch for scope collisions. The click listener already has a local "int id = v.getId()", but that lives in a different anonymous class and method, so a parameter named "id" in onItemSelected doesn't clash with it. Inside those callbacks, Res.id(...) is a static method call, not a variable, so a parameter named "id" doesn't shadow it. I still need to check whether XDViewCore has a field called "view" or "parent" that the callback bodies use without qualification. A new parameter with that name would quietly shadow the field, and I have to rule that out before renaming. "serverNames" and "resultCode" shouldn't shadow anything, but I'll search the enclosing methods to be sure.

Other code changes alongside this. XDView renames its constructor parameter and a few unclear locals ("Username", "ucbutton1", "ucbutton2"). XDViewIF renames the hasBack parameter of showRegister, showQQLogin and showVCLogin to isFromBindView, which says what the flag actually means, while showBind keeps hasBack. Java doesn't require implementations to match interface parameter names, so nothing is forced to change. Still, I should probably look at the overrides so readers aren't left with mismatched names.

Since this is a rename only, the main check is that everything compiles, along with a short check of behaviour. Closing the UserCenter, Login and Register views under each isBinding and isNeedCallback combination should still produce the same onResult code, or no call when the code stays null. On the recharge screen, picking a server should still query checkUserPlayed with the sid and app at that position, and picking an amount should still set alifee and show ten times its value followed by "元宝".